The view binding classes for several layouts, including the line controller, depend on an interface and a helper from an internal package, `r6`, whose type and method names (`a_2`, `b_2.a`) say nothing. No one reading or maintaining these bindings can tell what they implement or how child views are found. Each binding should use the standard AndroidX view binding contract and its child lookup helper, with its behavior unchanged, so the code is readable and works with tooling and code that expects a normal ViewBinding.

Today `LineControllerViewBinding` implements `r6.a_2`. Its bind method looks up each child through `b_2.a(rootView, id)`, in the order bottomLine, btnSwitch, content, contentText, name, rightArrow. At the first null it breaks out of the `missingId` block, which is how a missing view gets reported. The logic is fine. The trouble is that the contract and the lookup come from unclear names, and I can't check what `b_2.a` promises except by reading it. From how it is used, it probably finds a child view by id, which is what `ViewBindings.findChildViewById` does. I still need to confirm that `a_2` declares only `getRoot()`, so that `ViewBinding` is a drop-in replacement.

I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings` and change nothing else: same order, same casts, same null checks, same root. I won't hand-write the traversal, because the library helper is what these classes are meant to call. The same swap has to happen in every binding that imports `r6`: DialogRecommendationBinding, ChatInputLayoutBinding, ItemProfileGenderViewBinding and others. Some of those rely on the helper's generic return type and skip the cast, and that still compiles with `findChildViewById`. The module also needs the viewbinding dependency. Once nothing references `r6.a_2` and `r6.b_2`, they can probably go.

A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. A second case should drop a required id and check that the binding still reports that first missing id, so the lookup order is proven unchanged.